Exporting an annotated photo from the photo markup detail screen gives the wrong measurement labels. The export script's third argument should be the user's measurement system, but this screen passes the local storage path. The project list's export passes an export setting there instead. Both exports should pass the measurement system the user has chosen. Then exported images show lengths in that system, and the same picture comes out the same whichever screen it is exported from.

In the photo markup detail activity, both places that trigger an export build a javascript:exportImage(...) call and load it with webView.loadUrl. The call carries the annotation JSON, an object with the view width and height and the real image size from MeasurementUtil.readImageSize, and a single-quoted string as the last argument. Right now that string is fileHelper.getLocalPath(). The exportImage function probably reads that argument as the unit for drawing measurement labels, so a file path there makes no sense. The project list fragment has the same fault, passing session.getExportSetting().

The smallest correct fix is to feed the measurement system into that slot. In the activity I'll read it from fileHelper.getMeasureSystem() and rename the local variable to unit, so the meaning is plain. I'll also update the comment that explains the call shape, because it still says '<localPath>'. The single-quote warning in that comment still holds: the value is wrapped in quotes, so it must not contain one. Unit strings should satisfy that more easily than file paths do. I'm keeping the string concatenation as it is and not reworking it into a JavaScript bridge call, because this task is about passing the right value. Both blocks in this activity need the same edit, and so do both export sites in ProjectsFragment, which will read session.getMeasureSystem().

A test should export a marked-up image from each screen with each measurement system and check that the labels use the chosen unit. It should also check that the last argument in the loaded script is exactly the getMeasureSystem value, quoted. The IOException path when the image size can't be read stays as it is.